There is no test yet for what happens when a paid lesson that has exercises finishes playing. A buyer of course 16 who watches lesson 1601 to the end should see the end-of-lesson overlay offer its exercises. Tapping that offer should open the exercise screen, and answering a question there should show the right verdict. We want this whole journey covered, so that regressions in the end-of-play overlay or in the hand-off to exercises are caught and do not reach paying users.

The test class drives course 16 through an `open(userId, intent)` helper and a `phone` harness. User 1004 owns the course and user 1001 does not. The existing cases only check starting playback and the current section title, for example the `dxkt://play?kid=14&jid=1402` deep link. Nothing covers the end of a lesson, the `playFinishRL` overlay, or its `ll_exercise` button. I'll add one end-to-end test rather than unit-testing the fragment's completion callback. The user-visible chain is overlay, then tap, then `ExerciseActivity`, then a graded answer, and that chain is what matters.

Lesson 1601 needs to play out, so I'll loop `phone.step("wait 1")` until `playFinishRL` becomes visible. The loop is capped at 310 iterations so a broken completion path fails the test instead of hanging it. After that I'll assert that `ll_exercise` is visible. One trap is that the activity layout has its own view with the same `ll_exercise` id. A lookup from the activity could grab the wrong one, so I'll resolve both views from `player.getView()` and leave a comment explaining why. After `performClick()` and `phone.settle()`, `phone.current()` should be an `ExerciseActivity`. That needs imports for `View`, `WebView`, `ExerciseActivity`, and Robolectric's `shadowOf`.

For the answer, I'll fire `phone.step("js exerciseWebView contact.my_option1")` to simulate picking an option inside the web page. Then I'll check the last URL loaded into the `WebView` through its shadow. It should be `javascript:JudgeMent('2','2','恭喜答对了，正确答案是B')`. That pins the grading callback's arguments and the exact feedback text, so any change in how answers are judged or reported back to the page shows up. I'm assuming the harness already understands the `js` step and `findId`. That still needs a look.